The activities' banner-ad setup refers to the fragment transaction class and its methods by cryptic one-letter names (a, c, f). That makes the code hard to read and maintain. It should use the meaningful names so anyone can see it adds the banner fragment and commits it.

Today, when ads are enabled, this activity clears adViewLayout and builds an androidx.fragment.app.a from u(). It calls c(R.id.adViewLayout, new BannerFragment(), null, 1) on it, then f(). As the comment in SubCategoryActivity4 says, op 1 means add, so this adds the banner fragment and commits it. The field adFragmentTransaction is typed with the same one-letter class. Nothing about the behaviour is wrong, but the names hide what happens. I want the field typed as BackStackRecord, with the calls named doAddOp and commit, so the intent reads directly.

This should be a rename only. The arguments, the container id, the null tag and op code 1 all stay the same, as do the u() call and loadInterstitialAd(). I am not switching to the higher-level beginTransaction().add() API, because that would change more than naming. The same pattern repeats across FavoriteActivity, ContentDisplayActivity, the other SubCategory activities, MoreApplicationActivity, FinalContentActivity, SingleContentDisplayActivity and MainActivity2, so they all need the same edit. A build check should show that every reference to the old names resolves, and that the banner still appears in adViewLayout.